When a user edits an existing address and switches it to a different country, the change is saved without warning. Because of the edit, the cart's shipping address and delivery type get reset. The user should be asked to confirm first. Editing within the same country, or creating a new address, should not prompt.

FormAddress sets its selected country from the model with setSelectedCountry(getFieldCountries().getByAddress(model)) and keeps mAddressId, so getForm writes the same id back. It does not record which country the address started with, so nothing can tell whether an edit crossed a country boundary. I plan to capture getSelectedCountryCode() right after the country is selected while the model is being set, store it in mCountryOriginal, and expose a boolean that the caller checks before saving. I prefer this over comparing against the stored address in the caller because the form already holds both values. A form for a new address is never set from a model, so the field stays null and no confirmation is asked.

The check treats a null current code as a change whenever an original exists, because equals against null is false. Other files probably need the save flow to call this method and show the dialog before persisting; that still needs a look. Tests should cover four cases: no confirmation for a new form, none after re-selecting the same country, a confirmation after choosing a different country, and whether switching back to the original country clears it.